When an officer logs in, the screen that fetches the device's last compound number can hang on its progress dialog forever if the enquiry server accepts the connection but never answers. When the request fails outright, the screen still goes on to treat the empty reply as data, even after it has started closing. The local database handle is also left open on several paths: the failure branches, a failed parse, and the branch that skips the fetch. A stuck or failed request should end the screen promptly and cleanly, leaving no database handle open.

Today the worker in DisplayMessageActivity builds a DefaultHttpClient with no timeouts and posts to lastnumber_Android. execute can therefore wait indefinitely while ringProgressDialog spins. The catch blocks for ClientProtocolException and IOException log, dismiss the dialog and call finish. They don't leave the method, though, so control falls into the following try, which parses an empty rv. sampleDB is closed only on the "POST BERJAYA" success path. The later catch, after it dismisses and finishes, leaves the handle open. In the outer branch, the code either calls updateLastNumberDanDaftar or does something else, and neither path closes sampleDB afterwards.

I'll set a 30000 ms connection timeout and a 30000 ms socket timeout on the client's params through HttpConnectionParams. A timeout then surfaces as an IOException and goes through the existing catch. Each of the two request-failure catches will close sampleDB and return, so nothing is parsed after finish. On the parse side, I'm moving the close out of the success path and into a finally on that try, so it runs whether parsing succeeds or fails. I'll also close sampleDB right after the inner if/else. That relies on the thread that updateLastNumberDanDaftar starts not using this same handle later. It probably works with its own handle, but that still needs a look before I rely on it.

The same timeout-and-close treatment belongs in MainActivity and SettingsActivity, which use the same client pattern. A test should make the enquiry server go silent during login. It should then check that the menu screen finishes with its dialog dismissed, instead of blocking. A second test should check that an unreachable or failing request never reaches the parse step.